The note view model's fields are being renamed to clearer names across the layout code. The position field becomes `offset` instead of `articulation`, and the pitch field becomes `note` instead of `pitch`. The tremolo renderer still uses the old names, so it will not compile. It needs to use the new names and keep placing tremolo glyphs exactly as it does now.

The tremolo renderer picks one note of the chord to anchor the glyphs. It walks the chord's note view models and keeps the one with the greatest `PitchKt.toIndex` value, so the highest note wins and ties go to the earlier note, since it only replaces on a strict `<`. It then places the glyphs relative to that note's x position. It subtracts 150 when calling `createTremoloGlyphs`, and inside it averages that x with `musicX`. Both reads go through `NoteViewModel`. Its `articulation` field is misnamed, because it holds the note's offset point. Its `pitch` field holds the note passed to `toIndex`. The other layout code is moving to renamed view-model fields too, such as `x`, `contentX` and `timeMaps`. So this file should follow the rename rather than keep aliases on the model.

The edit is mechanical. I switch `articulation.x` to `offset.x` in both places and `pitch` to `note` in the highest-note search. The arithmetic, the strict comparison and the empty-tremolo early return stay as they are. Any other readers of these `NoteViewModel` fields still need a look. A test should pin that a chord with several notes anchors on the highest one. It should also pin that the glyph x values match what they were before the rename.